The home page presenter hands its network errors to shared consumer singletons named HomePageRAction, HomePageXAction and HomePageZAction. These names say nothing about which request each one handles, so reading or debugging the device list, upload and unbind flows means opening each class to find out. Each consumer should carry a name that states the operation it serves, with no change in behaviour.

Right now the device list request, the upload in upLoadData and the unbind request each pass a different letter-suffixed singleton's INSTANCE as the error callback to subscribe. The classes are small, stateless ErrorConsumer implementations. For example, the one used for the device list forwards the ApiException to XMHomePagePresenter.runThrowing, and the one used for the upload forwards it to ignoreAction, rethrowing whatever comes back. The logic is fine. The problem is that the names carry no meaning, and the same R, X, Z and K style suffixes appear on the cart, pay, personal and chart consumers too. I'm giving each class a name based on the call site it serves: device list, upload and unbind here. I could inline lambdas or use the OnError interface this file already imports, but the shared singletons avoid an allocation per subscribe and keep the presenter bodies short, so a rename is the smaller and safer step.

Each class's body has to stay the same: same presenter static method, same rethrow path. Only the class name, its constructor and its INSTANCE field change. The imports and the three subscribe calls in this presenter need updating, and so do the matching consumers used by the cart, pay, personal and blood pressure chart presenters. I still need to search the project for any remaining references to the old names. The build is the main check. A test should confirm that each error path still reaches the same presenter method as before, for instance that an upload error still ends up in ignoreAction.